HTTP request construction across the SDK passes bare integer literals (0, 1, 2, 3) as the HTTP method, with comments like "method 0: GET" to explain them. Readers have to guess or look up what each number means, and a wrong digit is easy to miss. Every request should state its method by name.

In CampaignManager, both the campaign fetch and the prefetch build an NcHttpRequest with a literal 0, and only a nearby comment says it means GET. The same pattern appears in PolicyRequest, UserManager, GuardianRequest, StorageRequest and the switch in PlatformSdkManager.callApi, which maps "GET", "POST", "PUT" and "DELETE" onto 0 through 3. These integers are probably the method codes the Volley Request class already defines, so I'll use Request.Method.GET, POST, PUT and DELETE from com.sybenex.android.volley.Request rather than adding another constants holder. That keeps one source of truth with the networking layer.

Behaviour should not change, since the named constants should resolve to the same ints. That still needs a check against the library, especially PUT = 2 and DELETE = 3. Each file needs the import. A test should assert that the campaign requests, and a sample of the other callers, report GET, POST, PUT or DELETE as before.